When a partner certificate is loaded through the console's certificate wizard, the gateway does not always verify the partner's very next signed AS2 message with it. The console tells the gateway about the new certificate, but the gateway apparently can read the change before it is actually saved, so the first message after loading can fail. This should just work: every certificate loaded in the wizard, whether it creates the partner's certificate set or is added to an existing one, must verify the next message from that partner straight away. An end-to-end test should hold this in place.

The cause sits in the certificate service. Its cache message is posted to the gateway with logger.postTopic while the service's own transaction is still open. The gateway reacts to that message at once, reads the certificate tables, and can still see the state from before the commit. I'll hold those messages while txOpen is true and post them only after a successful commit, in one endTx used by both places that currently commit or roll back. On rollback the held messages are dropped. Either way the list is cleared, so nothing carries over into the next transaction.

A fix like this needs a test that actually goes through the wizard the way a browser does. CertificateViewsTest already has the pieces: keystore builds a PKCS12 for a subject, serial and alias, and location posts the wizard's location step. I'll add a public static helper next to them so the console-to-gateway test can reuse it. It builds the partner's key, loads only the certificate under caAlias into a separate trusted store, and runs the wizard through the location, details, save and set steps. It asserts that the finish page names the certificate and returns the key store, so the caller can sign with it. The caller passes the set step's fields itself. That lets the first round create the set and later rounds add to it by its id, which is where holding several certificates matters. The encrypt flag is a parameter too, because not every test wants the certificate used for encryption.

The gateway-side test should repeat the cycle a few times with a distinct serial and alias each round. Each time it loads the certificate, posts a multipart/signed message signed with the new key, and requires delivery within a timeout. If any round fails, the new certificate was not visible to the gateway when the message arrived. Cleanup has to run before and after so rounds don't inherit certificates or sets.